Several helpers in WidgetUtils take parameters typed with placeholder project types: list, grid and staggered-grid scroll states, content padding, arrangements, staggered cell counts, image scale mode, size, request data and attribute keys. None of these is the type the real libraries provide. So code that already holds a Compose `LazyListState`, `PaddingValues` or `LazyStaggeredGridState`, a Coil `Scale`, or a Ktor `HttpRequestData` cannot pass it straight in. These helpers should accept the real Compose Foundation, Coil 3 and Ktor types, so callers in the feed screens, image scaling and networking code can use them without wrapping or converting values.

Today WidgetUtils gets its scroll states, padding, arrangement, staggered cells, scale mode, sizes, request data and attribute keys from small local packages: `lazylist`, `lazygrid`, `staggered`, `spacing`, `scaling`, `sizing`, `requests` and `attributes`. The feed composables, `feedContent`, `feedLazyList`, `feedLazyGrid` and `feedStaggeredGrid`, pass these values through to `GridLayout.verticalGrid` and `AdaptiveLayout.staggeredGrid`. The scale-factor helper takes a `ScaleMode`, and `timeoutAwareConnection` takes a `RequestData` next to the `HttpURLConnection`. Any caller that works with the real library objects has to translate them before it can call in, and these local types look like they stand for exactly those library types.

So I will retarget the imports and signatures rather than add adapters. Wrapping or converting at each call site would leave two parallel type families alive, and every new caller would have to convert again. The mapping is direct. `ListScrollState`, `GridScrollState` and `StaggeredGridScrollState` become `LazyListState`, `LazyGridState` and `LazyStaggeredGridState`. `ContentPadding` becomes `PaddingValues`. `Arrangements.spacedBy` becomes `Arrangement.spacedBy`. `FixedStaggeredCells(n)` becomes `StaggeredGridCells.Fixed(n)`. `Scale` and `Size` come from `coil3.size`, and `AttributeKey` and `HttpRequestData` come from Ktor.

The scale helper drops `ScaleMode` and takes Coil's `Scale`. Its body compares width and height percentages, so I need to check that whatever it matches on lines up with Coil's entries and not with differently named local constants. The comment about double division stays true: a zero source size still yields Infinity rather than an exception, because the arithmetic does not change. For the staggered grid, the count passed to `StaggeredGridCells.Fixed` is always 4 in landscape or 2 in portrait. It is never zero, so Compose's requirement of a positive count holds.

I have to watch for name collisions. This file now means Coil's `Size` by `Size`, while other code in the project uses Compose's geometry `Size`. Any use of `Size` here needs checking to be sure it really means Coil's image size. Ktor's `AttributeKey` is generic, so uses of it probably need a type argument where the local key had none. `Arrangement.spacedBy` returns a value usable as both a horizontal and a vertical arrangement, which should satisfy the grid and staggered-grid parameters, but I will still check those signatures in `GridLayout` and `AdaptiveLayout`.

Beyond this file, `GridLayout.verticalGrid` and `AdaptiveLayout.staggeredGrid` must accept the Compose types, and every caller of `feedContent` and the scale and connection helpers has to pass real library objects. The sibling flow-switching code follows the same pattern, with `ValueHolder` becoming DataStore `Preferences`, `SizeValue` becoming Compose `Size` and `SpinState` becoming `SharedFlow`, so the whole set has to land together or the build breaks. Once nothing refers to the local packages they can probably go, but I will confirm that first.

For tests, the main check is that everything compiles with real `LazyListState`, `PaddingValues` and related instances passed in. A unit test on the scale helper should cover `Scale.FIT` and `Scale.FILL` with simple source and destination sizes. It should also pin down the zero-source-size case, so that it keeps returning Infinity and does not throw. A UI test on `feedStaggeredGrid` should confirm two columns in portrait and four in landscape.